Every chat test repeats the same four steps to bring a user online: log in, start the service, open the inbox, and wait for the "XMPP login <id>_ar -> success" log line. The copies make the tests noisy and easy to get subtly wrong. Tests should bring a user online in one step.

In buyerWithTheSellersMessage, Bruno comes online through Chat.login, Chat.service and Chat.inbox, then a waitFor on Chat.logged("XMPP login 1002_ar -> success"). The same block appears across the chat tests, each time with an email, password and numeric user id. I am folding it into one Chat.online helper that takes the email, the password and the user id, and returns the BottomNavActivity that inbox gives back. Callers that need the home screen can keep it, and the rest can ignore it. I am passing the id explicitly instead of deriving it from the email, so the waited-for log line stays obvious at each call site.

This helper throws away the inbox result, so it only needs the call swapped. Files that used waitFor solely for the login wait, such as ChatCopyMessageTest, lose that static import. The others still wait on other conditions, such as metadata, threads, stored conversations or inbox rows, and keep it. Every test should behave exactly as before. That means the helper must keep the same order of steps and the same log text, including the "_ar" suffix, so the existing tests pin the behaviour down.